Tapping a strategy in the list opens StrategyActivity with the wrong id and name, because the strategy item's accessors have been renamed. The click should pass the strategy's real id and title, so the right strategy opens with its proper heading, matching what the index screen already sends.

StrategyItemClickListener reads the StrategyBean at the clicked position and fills a Bundle with "strategy_id", "game_id" and "strategy_name" before starting StrategyActivity. It gets the id and name through getId() and getName(). The bean now exposes the strategy fields as getStrategyId() and getStrategyTitle(), and the IndexFragment launch path already uses getStrategyId() and is moving to getStrategyTitle(). So this listener is out of step with the bean. It probably sends a different id, or fails to build against the bean in its current form. I swap in the two strategy-specific getters.

The extra keys and the game_id taken from owner.gameId stay as they are, so StrategyActivity needs no change. I should still check that getStrategyId() returns a type that putLong accepts. I should also search the project for any other getName() or getStrategyName() callers on strategy beans. A test should click a row and assert that the intent's strategy_id and strategy_name equal the bean's getStrategyId() and getStrategyTitle().